The service that backs the game activity dispatches lifecycle commands (create, start, resume, pause, stop, save state, result, destroy, launched-from-alarm) by bare integers such as 4, 8 or 13. The activity sends the same integers in its own code, kept in step only by comments. Shared-preferences modes, the Twitter SDK cutoff and the tablet screen-size check also use bare numbers. This is fragile: a typo or renumbering on one side silently breaks the lifecycle hand-off. The codebase should use named, shared values instead, with no change to runtime behaviour.

Right now `onStartCommand` in `GameService` reads `Game.EXTRA_SERVICE_COMMAND` and switches on literal cases: 8 for create, 4 resume, 5 pause, 10 start, 11 stop, 7 save instance state, 6 activity result, 9 destroy, 13 launched from alarm. Each case has a trailing comment naming it, and those comments are the only link to `GameActivity`, which puts the same raw numbers into its intents through `sendServiceCommand` or a hand-built `Intent`. Nothing in the compiler ties the two ends together. If someone edits one side, the command falls to the `default` branch, or worse, hits the wrong handler, and nothing fails at build time.

The fix is to give each command a named constant in one shared place and use it on both ends. The extras already live on `Game` (`EXTRA_SERVICE_COMMAND`, `EXTRA_CREATE_ACTIVITY`, `EXTRA_INSTANCE_STATE` and so on), so the command codes belong next to them. An enum would read better, but the value travels as an int extra, and the switch needs compile-time int constants. Static final ints keep the wire format exactly as it is. The values have to stay the same numbers so that anything still in flight, or any other sender, keeps working. I'll switch the service cases and every send site in `GameActivity` in the same step, including `onCreate`, `onSaveInstanceState`, `onActivityResult` and the alarm-launch path.

While I'm in this file, the other magic numbers should go too. `getSharedPreferences(VERSION_TYPE, 0)` appears in `changeStoredVersionType`, `getStoredVersionType` and both `setSharedPreferences`/`getSharedPreferences` helpers. The 0 there is `Context.MODE_PRIVATE`, so naming it is behaviour-neutral. `isTwitterSupport` compares `Build.VERSION.SDK_INT < 14`, and 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. In `isTablet`, the xlarge test compares against 4 while the large test right below already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. The 4 is `SCREENLAYOUT_SIZE_XLARGE`, so using it makes the two lines consistent. All of these framework constants are inlined at compile time, so nothing changes on older devices.

In `InAppImpl`, the user-cancelled branch checks `result.getResponse() == 1 || ... == -1005`. The -1005 is the helper's own user-cancelled code, and `IabHelper` probably already exposes it as `IABHELPER_USER_CANCELLED`. I'll reference that instead. I'll leave the condition's logic and the other response comparisons alone so the error strings reported stay exactly the same.

Edge cases: the `default` branch of the service switch must still catch unknown commands and the -1 fallback the same way it does now. None of the new command constants may equal -1, and none may collide with each other, since duplicate cases won't compile. That is actually a useful guard the literals never gave us. The launched-from-alarm path still only fires when the intent carries `launchFromAlarm`, so only the constant it sends changes. Any other sender of these commands, such as notification or alarm code elsewhere, still needs a look so no literal is left behind.

For testing, I'd pin the numeric value of each command constant to what the service handled before, so a future renumber is caught. I'd also check that each lifecycle callback on the activity routes to the matching service handler, at least for create, save-state and result, which also carry a Bundle or result extras. A quick check that the preferences still round-trip through `setSharedPreferences`/`getSharedPreferences`, and that `isTablet` still returns the same for large and xlarge layouts, would confirm that nothing shifted.